The descriptor data fetcher relies on the nested internal rewinder class to get a rewound ParcelFileDescriptor. It should use the public outer rewinder type and its rewind-and-get call. Behaviour stays the same: every load still gets the descriptor back, rewound.

Right now OooO00o holds a ParcelFileDescriptorRewinder$InternalRewinder in the field OooOO0. It builds it from the descriptor in the constructor and calls rewind() both in OooO00o() and in loadData(). That ties the fetcher to the nested helper type rather than the rewinder's public face, and it probably breaks once the rewinder class hides or reshapes its internal part. I'm switching the field to the outer ParcelFileDescriptorRewinder and calling rewindAndGet(), which should still hand back the rewound descriptor. The rethrow wrapper in OooO00o() and the comment saying nothing here closes the descriptor stay as they are.

I need to check that ParcelFileDescriptorRewinder takes a ParcelFileDescriptor in its constructor. I also need to check that rewindAndGet() returns the descriptor and throws IOException, and any other users of the internal class need a look. A test should pin down two things. Repeated loadData() calls must return the same descriptor positioned at offset zero. Errors from the rewind must come through unchanged.